The outlet timer editing screen stores its state in fields with names that say nothing about what they hold. The change counter for the time picker is called `i`, and the accumulated seven-character weekday string is called `p`. A local that holds the hour part of a saved time is called `wifichannel`. The comments already have to explain what these names mean, which makes the save logic and the picker guard hard to follow and easy to break. Rename them so that they describe their contents. The screen's behaviour and the data it sends must stay exactly the same.

Right now the activity keeps two bits of state in fields named `i` and `p`. `i` starts at -1 and the time-changed listener bumps it on every picker change. Once `i > 0`, that listener sets `clickflag`, which marks the screen as edited. `initialize` sets `i` to 1 after it has put the saved hour and minute into `mTimePicker`, so the changes it causes itself do not count. `p` is a string. `showweek` appends one '0' or '1' to it for each day from Sunday to Saturday, decoding the decimal digits of `weekitem`. Both save branches in the click handler reset `p` to an empty string before calling `showweek` again. `p` is then written as the "week" value in both JSON objects built for the request.

Neither name says any of this, and the Javadoc-style comments around them exist mostly to explain what the letters stand for. In `initialize` there is also a local called `wifichannel` that holds the substring before the colon of the saved time and is parsed as the hour. That name is simply wrong for its contents, and anyone reading it would expect something to do with Wi-Fi. I want names that carry the meaning: `timeChanges` for the counter, `weekDigits` for the accumulated day string, and `hourstring` for the local. `hourstring` also pairs naturally with the existing `timestring` for the minute part.

I'm keeping this a pure rename rather than restructuring. There is a clear temptation to make `showweek` clear the string itself, or to have it return the digits instead of mutating a field. The existing contract, though, is that the caller resets it, and `showweek` is also called during setup without a reset. Changing who clears the field would alter when the string holds fourteen characters rather than seven, and that belongs in a separate, deliberate change. The same goes for the -1/1 counter scheme: it is odd, but it encodes how many listener callbacks `initialize` is expected to trigger, and I'm not touching that logic here.

Everything that refers to these names has to move together. For the counter, that is the declaration, the `> 0` check and increment in the listener, and the assignment to 1 in `initialize`. For the week string, that is the declaration, both resets in the save branches, every append inside `showweek`, and the two `put` calls for "week". Comments that mention `p`, both the English ones and the Chinese one above `showweek`, need updating so they don't point to a name that no longer exists. `showweek` is public, so it is worth checking the rest of the project for outside callers. They wouldn't reach the private field directly, but they do rely on the append-and-reset behaviour. The JSON keys ("week" plus the index, and "week") stay as they are, so the payload format is unchanged.

The edge cases are all about keeping behaviour identical. A one-character name like `i` is easy to collide with a loop variable elsewhere in the class. If some method has its own local `i` that shadows the field, renaming the field must not catch that local. I'll rename by symbol rather than by text. The same goes for `p`: only the field should change, not any parameter or local that happens to share the letter.

A test should pin down that the picker does not mark the screen edited during `initialize`, and that it does after a user change once `timeChanges` has reached 1. It should also check that saving after a reset produces exactly seven characters, for example "1010000" for a `weekitem` of 1010000 under the expected key. And the zero-padded time such as "07:05" should still go out unchanged.